On the credit cancel screen, a failed cancel request ends with the progress dialog simply closing and no message, so the user cannot tell whether the cancellation went through. The failure should close the dialog and tell the user, in Korean, that the cancel request failed. Separately, an IC Pay result must never be handled twice on resume, even if handling it throws partway through.

In the background cancel request, the catch block calls hideProgressDialog() directly from the worker thread and prints the stack trace. Nothing is shown to the user. The call also touches UI from a non-UI thread, which is probably unreliable. Elsewhere in the class there is already a handler, so I'll post a Runnable to it that both hides the dialog and calls showAlert with "취소요청에 실패했습니다.". That keeps UI work on the main thread. I'm keeping e.printStackTrace() for logs.

In onResume, IC_Pay_result is read and parsed with indexOf on the "Attributes.resultOfPayment: " and "Attributes.resultOfConnect: " markers. The preference is cleared only at the very end of the block. If either marker is missing, the substring can throw, the clear never runs, and every later resume hits the same bad value again. I'll clear the preference right after copying it into resultMsg, before any parsing, and update the comment to match. Whatever the branches do, including no match, the stored value is already gone.

A test should cover two things. A thrown exception in the request must show the alert and dismiss the dialog. A malformed IC_Pay_result must be cleared after a single resume.